In WeixinNotifier's uploadRecords, the four '@'-joined strings sent to USP_ADD_WEIXIN_APP_V3 are held in variables named t1 through t4. Nothing tells a reader which one holds unit codes, names, mobile numbers or message text, so checking them against the request parameters is error-prone. Give them meaningful names and keep the upload's behaviour exactly the same.

Today uploadRecords returns early unless the edition is BS and messages is non-empty. It then loops over sentWeixins and fills four strings, each joined with '@' and ending in a trailing '@'. t1 gets unitCode on every pass. t2 gets the shipper's name when getType() is "0" and the consignee's name otherwise. t3 gets getMb(). t4 gets the matching entry of messages. These four strings go to the request as unitstr, fshipperStr, telephoneStr and contentStr. The only way to know what each t-variable holds is to trace it to its putParam call, and the comment's "U@U@" example has to say "t1" to make sense.

I will rename them units, names, mobiles and contents. I'm choosing "names" over something shipper-specific because the value can be either the shipper or the consignee. The comment will refer to units instead of t1. I'm not reworking the loop or the join logic. In particular, the loop still reads messages.get(i) while bounding on sentWeixins.size(), and that relationship stays as it is. The parameter keys, pushstep, comefrom and the clearing of both lists also stay untouched. The variables are local, so nothing else needs to change. A test should confirm that for two sends under unit "U", unitstr is still "U@U@", and that the other three parameters carry the same strings as before.